The send screens (broadcast and opt-in campaign forms) and the login screen have no Robolectric coverage that drives them the way a clerk does. A test needs to log in, open the send screen for a real video, fill the date and time fields through their pickers, and read the alert that comes back. Today every such test would have to rebuild all of that by hand. The shared test helpers should make these steps short and uniform, so the form tests stay readable and check what the user sees: toasts, field text after picking, and alert messages.

TestSupport already gives the tests a local server (startServer), a way to wait on background work (waitFor, which polls a Callable and fails with "timed out waiting"), a way to make an ffmpeg test video, and a way to register a video with the shadowed media store. It has nothing for the UI flow. The new test classes for the broadcast form and the opt-in form both need the same setup, so those steps belong here, not copied into each class.

Logging in comes first. SendActivity probably relies on Constants.CURRENT_USER and on settings loaded after login. Setting those globals directly would skip the real path. So I build LoginActivity with a submit URI extra, because it probably expects one. I fill loginId and password, click loginButton, and wait for the activity to finish. Then I call DataController.requestAppSettings(null) and wait until Constants.SETTINGS is non-null. That matches what happens before a submit. A null callback is fine as long as requestAppSettings tolerates it, and I need to check that. Starting SendActivity then registers the file's URI with the media store and builds the activity with EXTRA_SUBMIT_URI set, the same intent Home would send. The helper returns the controller so a test can drive the lifecycle further if it needs to.

The date and time fields open their pickers on touch, not on click. The fragments probably use an OnTouchListener that checks for ACTION_UP, so performClick would do nothing. Tapping therefore dispatches a single ACTION_UP MotionEvent and then idles the main looper so the dialog gets shown. After that, ShadowDialog.getLatestDialog gives me the DatePickerDialog or TimePickerDialog. I set the value with updateDate or updateTime and press the positive button. That fires the same listener a user would, so the field's formatting code gets exercised. The month argument counts from 0, as in DatePicker, and the helper's doc should say so. This lets the tests assert the formatted text, such as "12/24/2026" and "2:05 PM".

Alerts arrive after network work finishes, so reading the message right away would race. The alert helper waits until the newest dialog is an AlertDialog whose shadow message equals the expected text, then returns that text. Passing in the expected string keeps the condition exact. Returning null until then fits how waitFor works. A ProgressDialog is also an AlertDialog, and one may be showing first. Comparing the message text, rather than only checking the dialog's type, keeps that from matching too early.

All of this needs imports for the activity and dialog types, the view and event types, EditText, LoginActivity, SendActivity, and Robolectric's builder, RuntimeEnvironment, ActivityController and ShadowDialog. DataController is used once, so a fully qualified name is enough for it.

The tests that use these helpers should pin down several things. Login should set Constants.CURRENT_USER and the API key. Each missing field should produce its own toast. A message over the character limit should be refused. Picked dates and times should show in the expected format. A successful submit should lead to the expected alert text.